The app-visibility task starts its Bluetooth coroutines through an unclear helper, `kotlinx.coroutines.w_2.s`. The call passes two nulls and a trailing `3`, and nothing at the call site says what context or start mode the coroutine gets. This affects the screen-change work (`changeScreen`, with true or false) and the `endBackgroundLocation` work. Related code in the project is moving to the public kotlinx.coroutines builders. This class should match, so that anyone reading or debugging it can see how each coroutine is launched on the operator's scope. Behaviour should stay exactly as it is today.

Today `AppVisibilityTask.run` has three branches that each fire off work on `bluetoothOperator.scope`. Two of them launch `BluetoothOperator$changeScreen$1`, one with `true` and one with `false`. The third launches `BluetoothOperator$endBackgroundLocation$1` and then deals with the `background_location` unique work. All three go through `w_2.s(scope, null, null, block, 3)`. That reads like the default-args bridge of `launch`, where the trailing 3 is a mask saying both the context and the start parameter are defaulted. I believe this from the shape of the call, but I want to check the helper's body once before relying on it.

If that reading is right, the defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The public equivalent is therefore `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm writing both arguments out, not just calling the builder without them, because Java has no default parameters. I'd rather the intent be visible than lean on another synthetic `$default` bridge. The other call sites being migrated use this same explicit form, for example `CityListGroupListener`, so this keeps the codebase consistent. The returned `Job` was ignored before and stays ignored, so fire-and-forget behaviour is unchanged.

Nothing else in these branches should move. `updateAdvertiseData` still runs first under `isFeatureAvailable`. The screen-off notification task still goes to the executor after the launch. `updateRelayState` and the `UniqueWorkTask` for `background_location` stay where they are. Ordering matters here, because `DEFAULT` start only schedules the coroutine, so its timing relative to the calls that follow stays just as it is now. I should also check whether `w_2` is still imported in this file once the call sites are gone, and whether `androidx.work.impl.r_2` is left alone.

For testing, I'd check with a fake scope or test dispatcher that each branch launches exactly one coroutine with the right block and flag. That means `changeScreen` gets `true` in the first branch and `false` in the second, and `endBackgroundLocation` runs in the third. I'd also check that nothing is launched when `isFeatureAvailable` is false in the two screen branches, and that the executor task and the unique-work stop still happen in the same order.